The alarm-list adapter's constructor names its list parameter `strText`, even though it receives a list of `AlminfoRow` objects, not strings. Its doc comment repeats that name. The parameter and comment should use a name that matches the row type, so readers don't mistake the list for plain text.

`ItemAdapterAlm`'s constructor takes an `ArrayList<AlminfoRow>` but calls it `strText`. That clashes with the field `m_strText`, which really is a `String` array built inside the constructor. The constructor uses the parameter only for its size. That size sets `iCount`, which then sizes both `m_strText` and a fresh `m_bAlmSel`. The doc comment says labels come from the static `m_alminfoRows` and that the passed list must be that same list. Because the comment names the parameter directly, it has to change along with it.

I'm renaming the parameter to `alminfoRows` and updating the comment to match. Behaviour stays the same, and since Java parameter names aren't part of the call signature, no callers need to change. I'm leaving the deeper oddity alone for now: the constructor reads the static list and ignores most of the argument. Changing that would alter behaviour, which is outside a rename. No new test is needed, but existing alarm-list behaviour should stay the same.